Several places in the plugin hold meaningful values in variables named `temp`: the help message lines, a player's token balance, and the vote-party vote count. This makes the code harder to read and maintain. Each should have a name that says what it holds, with no change in behavior.

In `onCommand`, when `/tokens` has no arguments, the help lines from `Messages.help` go into a `String[]` called `temp`, which is then looped over and sent to the sender. In the config-backend branch of token changing, `temp` is the balance from `getToken(p)`, increased by `amount` and written back under `Database.<uuid>.tokens`. In the vote listener, `temp` is `VoteParty.currentVotes`, and `temp + 1` is compared against `VoteParty.votes`. The fix is to rename these to `help`, `tokens` and `currentVotes`. I considered inlining the token arithmetic instead, but keeping the named local is the smaller, clearer step.

This is a pure rename, so every use inside each scope has to change together. That includes the `toArray(help)` argument and the modulo check. While I am in the vote listener, I will also drop the redundant parentheses around the `getList(...)` calls. The existing behavior is what tests should pin down: the help text, the token balance after a change, and a party firing on each multiple of `VoteParty.votes`.